Catch blocks across the app report exceptions to TryCatchAspect under several different method names, such as onException, onCatch, beforeCatch, handleCatch, onCatchException and c().e(). Every catch site should report through the aspect in one consistent way, so the code is easier to read and keeps compiling against one aspect API.

In this activity, the three catch-reporting points build a JoinPoint with Factory.makeJP and pass it to TryCatchAspect.aspectOf().onException. These are the data catch, the device catch and the final launch catch. Other files reach the same aspect through different names: onCatch, beforeCatch, handleCatch, onCatchException, and even getInstance() or c().e(). The single agreed entry point is aspectOf().handleException. I switch all three calls here to it. The JoinPoint arguments stay the same, and so do the break out of checkFailed and the closing YjLog.appInfoLog line.

I am changing the call sites rather than keeping aliases on the aspect, because aliases would keep the inconsistency alive. The other activities, fragments and Urlrules need the same rename. I still need to check that handleException takes a JoinPoint and behaves like onException did. A test should show that each failure path here still reaches the aspect once at the launch catch, and that the log message is unchanged.